There are two problems in the popup menu. When a menu screen opens, its buttons do not animate in one after another. They move as a single block, or the animation does not show. Also, returning to the main menu, or resetting to it, behaves differently when the main menu is already on top. The stack unwinds unevenly, so Back can misbehave. Both should work consistently.

In both `goToMainMenu` and `resetMenuToMain`, the unwind loop starts by reading the top of `mMenuStack` with `peek()`, then calls `pop()` until it reaches a state whose `backTitle` is `BACK_EXIT`. If the top entry is already the `BACK_EXIT` one, the loop never runs and that entry stays on the stack. If the top entry is anything else, the first `pop()` just removes the entry that was peeked, and the loop goes on until it pops the `BACK_EXIT` entry itself. So the main entry is removed in one case and kept in the other. The code that follows, which restores the main entry or opens a new screen above it, probably ends up with a duplicate main entry when the user is already on the main menu. Starting with `pop()` makes both paths always remove the `BACK_EXIT` entry. A stack with no such entry still throws `EmptyStackException`, as the existing comment says. A test should call `goToMainMenu` twice in a row and check that the stack depth stays the same. It should do the same for `resetMenuToMain` from the main menu and from a nested menu.

For the animation, `layoutAnim` is set on `menuItemsContainer`, a scrolling container (it has `setFillViewport`), and started there in the screen-building code. A layout animation applies to the container's direct children. A scroll view has only one child, so the buttons never animate one by one. I am moving both `setLayoutAnimation` and `startLayoutAnimation` to `buttonsLayout`, which probably holds the buttons directly. The `scrollTo(0, 0)` call stays on `menuItemsContainer`.